The shared-secret provisioning start screen still reads its view IDs and string IDs from the old app.resources classes, ViewIds and StringResources. The neighbouring screens (the success activity, the about screen and the view-binding helper for this fragment) have moved to the consolidated app.resources2 ID classes. This fragment is now the odd one out. It needs to resolve every bound view, click target and default string through the same app.resources2 holders as the rest of the app, so the module builds and behaves consistently without depending on the retired resource classes.

Right now the start fragment imports app.resources.StringResources and app.resources.ViewIds. It uses ViewIds in every ButterKnife annotation: five @BindView fields (top and bottom image views, top text view, the add button, the shop description text view) and three @OnClick handlers (the add button, the bottom container, the shop text view). It uses StringResources in two places. One is the three AppHelper.setTextOrDefault fallbacks in onCreateView. The other is getString(StringResources.SHARED_SECRET_PROVISION_SHOP) when the onboarding properties carry no shop URL. Its layout already comes from app.resources2.LayoutIds, so the fragment currently mixes two ID sources.

The need is the wider resource consolidation. The generated-style binding class for this same fragment is switching from app.resources.ViewIds to app.resources2.ResourceIds2, and the success activity and about screen are doing the same. In those files view IDs go to ResourceIds2, string IDs to ResourceIds3, and booleans to ResourceIds. If this fragment keeps the old holders, its annotations and its binding class could disagree about which constants they mean. The old classes are probably being retired, and then the fragment would stop compiling.

The straightforward fix is a mechanical swap. I keep every constant name exactly as it is and only change the owning class: ViewIds becomes ResourceIds2 and StringResources becomes ResourceIds3. That matches the mapping the other files use. I could instead keep thin aliases in app.resources, but that leaves two sources of truth, which is the thing the consolidation is meant to remove. Renaming constants at the same time would widen the change for no benefit.

The edge case I need to watch is constant casing. The shop URL fallback uses SHARED_SECRET_PROVISION_SHOP in upper case, while the other strings are lower snake case. I need to check that ResourceIds3 really exposes a field with that exact upper-case name, or the build breaks. I also have to confirm that every view constant exists in ResourceIds2: the two click-only IDs, shared_secret_provision_bottom_container and shared_secret_provision_shop_text_view, plus the five bound fields. Because ButterKnife annotation arguments must be compile-time constants, the new fields probably need to be static final ints. The binding class must also point at the same ResourceIds2 constants, since Utils.findRequiredView throws when an ID does not match the inflated layout.

Beyond this fragment, its _ViewBinding class has to change with it. So do the other screens that still import per-module ViewIds and StringIds, such as the success activity under app.product.client.family.core and AboutActivity under app.shared.client.mobile.core. After the sweep I should search for any remaining imports of the old classes before deleting them.

For tests, the behaviour to pin down is unchanged. Inflating the fragment should bind all five fields without throwing. Tapping the add button should still route to the info or pairing flow. Tapping either the bottom container or the shop text should call openShop. With null onboarding, the three text views should show the default strings. With null onboarding, the shop URL should also come from the SHARED_SECRET_PROVISION_SHOP resource. A simple test that runs the fragment and asserts the fallback texts and the click wiring would catch an ID that resolves to the wrong constant.